The Pangle template banner provider still compiles against the old ad plumbing. It implements the nested feed-loader interface inside AdCallbacks, reaches the SDK through Sdk.SdkManager, builds its report with adsdk.core.common.data.model.AdReport, and converts sizes with AdUtils.DisplayUtils. The sibling ad adapters are moving to the app.ads2 loader interfaces, adsdk.launch.AdSdkManager, app.util.DisplayUtil and a single reporter bean in app.client.data.remote.bean. This provider should do the same, so it fits the shared feed-ad contract and the ad layer has one SDK entry point and one reporting path.

Today NativeExpressAdProvider extends AdBaseAdapter and implements AdCallbacks.FeedAdLoader. Every listener it passes around is typed as AdCallbacks.FeedAdLoader.NativeAdListener: in bindDislike, bindAdListeners, loadBannerAd, the static bindAd helper and the public loadFeedAd entry point. loadFeedAd checks Sdk.SdkManager.getInstance().getAdManager() for null and reports error 2200 if it is missing. Otherwise it lazily creates a TTAdNative from that same manager, builds this.report with AdReport.create(task, 2, getAdSlot()), and for render type 1 requests a banner express ad. When building the slot for render type 1, it converts the task width with AdUtils.DisplayUtils.toDp.

The need comes from the parallel move in the sibling adapters. ExpressInteractionAd now implements app.ads2.BannerAdLoader. SplashAd implements app.ads2.NativeAdLoader. Both reach the SDK through adsdk.launch.AdSdkManager and report through app.client.data.remote.bean.AdEventReporter, with ExpressInteractionAd also using app.util.DisplayUtil. The nested AdCallbacks types and the old holders are probably going away, and this class would then stop compiling. So I'm switching it to implement app.ads2.FeedAdLoader and retyping every listener parameter to FeedAdLoader.FeedAdListener. The SDK lookup goes through AdSdkManager and the report is built with AdEventReporter.create, keeping the same arguments (task, 2, getAdSlot()).

The one behavioural detail is the listener callback names. The dislike path used to call listener.onDismiss() after clearing the container. On the new FeedAdListener the matching callback is onAdClose(), so onSelected will clear the container and then call onAdClose. I still need to look through the rest of bindAdListeners and loadBannerAd for other calls on the old listener type, such as render success or failure and click and show callbacks. Each of those needs mapping to whatever FeedAdListener declares, and I need to check that loadFeedAd's listener.onError(2200, …) still lines up with a method there.

For the width conversion I'm using DisplayUtil.px2dp instead of AdUtils.DisplayUtils.toDp. That matches what ExpressInteractionAd and ChannelHandlerA now use, rather than adding a new toDp to DisplayUtil just for this file. I want to confirm that toDp really was a px-to-dp conversion with the same rounding, so the accepted express view width handed to the SDK doesn't change. The comment there describes the width as converted, which suggests it was. The height still goes through unconverted as task.getAdHeight(), and I'm leaving that as it is.

Other things still need checking elsewhere. Callers that look for AdCallbacks.FeedAdLoader, for example a factory or a TaskExecutor that dispatches on loader type, must now recognise app.ads2.FeedAdLoader. Any code that calls the static bindAd with an old-style listener needs the new type. The report field declared in AdBaseAdapter has to accept an AdEventReporter; the sibling classes already assign AdEventReporter.create results to report, so that probably already holds. The remaining imports such as StringUtils2 are left alone here.

A test should pin down a few things. With AdSdkManager returning no ad manager, loadFeedAd reports onError with code 2200 and stops. With render type 1, the slot's accepted width equals DisplayUtil.px2dp of the task width. Choosing a dislike reason empties the container and calls onAdClose exactly once. The report is created with ad type 2 for the current slot.